If someone opens the cart and leaves the main page before the server answers, the late response is still handled as if the cart page were alive. The same happens on the home page if it is closed while its requests are in flight. Both cases can crash the app. A late answer should simply be dropped once the page is gone.

In CarFragment, the onResponse callbacks of the cart load, the reload and the checkout parse the body and then touch the adapter, views and context. Nothing checks whether the fragment is still attached. ShopFragment's banner, home-data and user-info callbacks behave the same way. If the activity is destroyed while a request is pending, the callback runs against a detached fragment. getContext() and view work then probably fail. I'll put an isAdded() guard at the top of each onResponse. Where LoadingCustom.dismissprogress() comes first, I'll leave it first, so the progress dialog still closes. This is simpler than cancelling requests in onDestroy, and it also covers answers that are already queued.

The tests need to pin down the timing. While holding the AppHarness.SERVER lock, which keeps the server from answering, I tap R.id.ll_teach to open the cart. Then I pause, stop and destroy the activity through its ActivityController. The empty cart's answer is delivered only after the lock is released, by AppHarness.settle() in a finally block. A matching test in StartBrowseTest covers home: set up and destroy the activity while the lock is held, then settle. Either test fails if a late callback throws.